In SetBlueActivity, the hardware and firmware version checks split a dotted version string into an array named `s` and parse the joined parts into an int named `size`. Those names say nothing about what the values hold, and "size" misleads readers into thinking a length is involved. Rename them so the gating logic is clear, with behaviour left exactly as it is.

Two places in this activity gate features on a version. The hardware check splits DeviceState.getHardwareVersion() on dots, joins parts 0 and 1 as text, parses the result, and sets isReveal when it is greater than 5. The firmware check does the same with DeviceState.getFirmwareVersion(), but only when there are exactly two parts, and calls deviceManager.queryNewFeatures() when the result is greater than 106. Both name the array `s` and the parsed number `size`. A number built from joined version digits is not a size, and the existing comments already have to explain what these values are. I will rename them to versionParts and versionNumber and update the hardware comment that mentions s[1].

This is purely a rename. The string concatenation, the hardware path's missing length check, and both thresholds stay as they are. Changing any of them would change which devices pass the checks, and that is outside this task. Both variables are local, so nothing else in the file needs to change. Any existing tests should pass unchanged. If tests are added, they should confirm that "0.6" still sets isReveal and "0.5" does not, and that "1.07" still triggers the feature query while "1.06" does not.